The scripts page shows each imported script as a plain stack of text. Under the name sits a flag line such as "已启用 · 优先 · 备用 #2", the sources are listed with every quality ("音源：KW 128k/320k"), and inline buttons (停用/启用, 设为优先/取消优先, 上移…) sit in every row. This is hard to scan and crowded. Each script should be a card with a clear label before its name: 优先使用 for the preferred script, otherwise 备用 N for its place in the order scripts are tried. The card should have an on/off switch and a 更多操作 menu holding the other actions. Sources should read "提供音源：KW、TX", and a disabled card should say 已禁用. The script tests must check this new layout.

Today LxScriptList draws one Column per script inside a LazyColumn. It shows the name, then a flags line joined with " · " from 已启用/未启用, 优先, "备用 #" plus order+1, and 内置. Below come the meta, the description, and "音源：" with each source's name and its qualitys joined by "/". The actions are plain text buttons. ScriptJobsTest is built around that. It reads the flags from the text right after the name. It finds buttons with driver.run("tap:停用") or tapLast("上移"), and it checks that "启用" shows up once a script is off. Once the list moves to cards, all of these checks break.

The new card puts its label before the name. 优先使用 marks the preferred enabled script. Every other script gets 备用 N, where N is its place in the order scripts are tried: the stored order first, then scripts with no order. So in the test the label sits at indexOf(name) - 1, not + 1. The expected values follow the scenario. After 上移 on GD B, GD B shows 备用 1 and GD A shows 备用 2. After 设为优先 on GD A, GD A shows 优先使用 and GD B keeps 备用 1. After GD A is switched off, GD B becomes 优先使用 and GD A falls back to 备用 2, and the notice 优先音源已切换为可用备用音源 and 已禁用 both appear. Sources now show by name only, so the import checks become "提供音源：KW、TX", "提供音源：TX" and "提供音源：KW".

There are two ways to reach the actions. Every card has a 更多操作 button with the same label, so tapping by text alone is ambiguous. tapLast only worked before because of where the rows happened to sit. I use driver.tapAfter(name, "更多操作") so the menu opens on the right card. It still needs a look whether the driver already offers tapAfter. After an idle of 300 ms to let the menu show, I tap the item by its text: 取消优先, 上移 or 设为优先. The menu holds one card's items at a time, so those taps are not ambiguous.

The switch has no text at all, so no text tap can reach it. I add a small helper, tapSwitchAfter. It walks the semantics nodes through ScrapeJobsTest.nodes and waits until a node's own text equals the card name. It then takes the first node after that which carries ToggleableState, invokes its OnClick action, and idles. If it never finds one, it throws an IllegalStateException naming the card, so a layout slip fails loudly rather than tapping the wrong card. This relies on the switch coming after the name in the node order, which the card layout probably keeps.

There are edge cases in the checks. The old negative check, !texts.contains("启用"), would now mean little, so the off state is pinned by the exact text "已禁用" showing and then going away. The waitFor predicates index relative to a name. That is fine because the name is already on screen at that point, but a missing label would show as a wrong neighbour rather than a clean miss. The assertions therefore compare exact strings.

The test should pin down several things. It should check the label order after each move, preference change and disable, and that playback picks the script the labels predict: A, B, A, then B once GD A is off. It should check the summary counts, the switch flipping the enabled count both ways, and the shortened source lines after each kind of import. I also add a short comment explaining what the label before the name means, so later readers know why the index is - 1.